In the flower-row rendering loop, the horizontal position for each grass-and-flower pair is calculated twice with the same arguments. This is redundant work inside a per-frame loop. The position should be computed once per plant, and rendering should look exactly the same as it does now.

Inside the nested loop over grass rows and the index range from -10 up to but not including 30, each iteration calls getX(i / 20f, z, 0) twice. One call positions the grass image and the other positions the flower. The arguments are identical each time and depend only on i and z. getX is probably a pure function of its inputs, but I should confirm it has no side effects before treating the two calls as interchangeable. This runs on every frame for every plant, so the duplicate call is wasted work. It also makes the two draw calls harder to read.

The simplest fix is to compute a local float x once at the top of the iteration and pass it to both draw calls. I considered hoisting the calculation further out of the loop, but that does not fit, because x changes with i. The ground, z and sway arguments stay as they are. Nothing else needs to change. A check would confirm that the rendered grass and flower positions are identical to before.